The start command's -Dstart.path cannot open routes the way the app really does. It calls ARouter directly, so server-sent jump routes that carry a query string, such as /wiki/food/detail?id=3_s, are not handled as the app would handle them. Paths should go through the app's own navigator. The printed TEXT lines should also come from the activity that ends up resumed, so the output describes the screen that was reached.

Right now, when start.path is set, AppStart builds the path with ARouter and navigates from the launched activity, then advances with StartFlow.next. The app itself navigates through RouteNavigator, which also takes jump_route strings with query parameters. Opening a path through bare ARouter skips whatever RouteNavigator does with those, so the start command can disagree with the app on the same route. I call RouteNavigator.getInstance().navigate(path) instead of parsing the query in the start command myself, because that way the start command follows the app's own handling. It takes no activity argument, so it probably finds its context on its own; I still need to confirm that it works under Robolectric at this point in the flow. An empty start.path still skips navigation.

The no-argument StartFlow.visibleTexts() gathers texts from whatever it walks over. That is probably more than the activity that ends up resumed after navigation. I give StartFlow a visibleTexts(View root) overload that reuses collect, and I pass activity.getWindow().getDecorView(). That ties the TEXT lines to the same activity as the ACTIVITY line. I also update the class comment. A check should run with a jump_route that has a query, confirm the detail activity is reported, and confirm its texts come from that activity's view tree.